The position detail screen still sends its requests to an outdated backend host. Meanwhile the other screens, such as recruitment detail, company introduction, profile and home, are being moved onto the single campus backend. So position detail, follow/concern and the transferred images on this screen would reach a different server from the rest of the app. Every network call and image URL on this screen should point at the same campus backend as the other screens. The endpoint path and parameters should stay as they are.

This activity hardcodes the full backend address in four places, and all four use the same outdated host. There are two asyncGetRequest calls that load position data with a "param" JSON payload. There is one asyncPostRequest that sends the followCorpItem with its positionList for the concern action. The fourth is the imageUrl string, which builds a "?cmd=transferImg&param=" query and appends the encoded content. The path is always /m/Compus. Only the host part is wrong, so each place needs the same new host. The path, the cmd names, the way the query is built and the GET/POST choice should all stay as they are.

I thought about pulling these into one shared base-URL constant. HomePageFragment already has an API_URL field. But that field is package-private, and it points at the /m base rather than /m/Compus. RecrDetailUI, CompanyIntroduceUI and ProfilePageFragment are also being moved by swapping their literals directly. Matching that keeps this move small and easy to review. Centralising the URL can come later as its own refactor. The image URL is the easy one to miss because it is split across two concatenated strings, and I want the "?cmd=" piece to stay attached to the new base exactly. The "transferImg" command spelling here differs from CompanyIntroduceUI's "transferImage". I am leaving that as it is, because I am only changing hosts.

Other places in the project may still carry old hosts and still need a look. After this, a search for the old host strings should come back empty. A test, or a check with a stubbed NetworkManager, should confirm three things. First, both position-detail GET requests and the concern POST go to the campus backend's /m/Compus with their "param" payloads unchanged. Second, the generated image URL starts with that same base followed by "?cmd=transferImg&param=". Third, the existing handler messages for progress and errors still fire the same way.